The order list screen can crash when a package-rejection request finishes after the fragment has left its activity, or when the rejection response arrives empty. In either case the callback should do nothing rather than crash, because users routinely leave the screen while these requests are still running.

Right now the reject-package listener's onResponse and onErrorResponse run unconditionally. They refresh recyclerView and call showToast even when the fragment is already detached. showToast probably needs a context, so a late Volley callback after navigation can fail. There's a second problem in the else branch. It runs whenever the success check fails, which includes the case where response itself is null, and then it calls response.getErrorMessage(). A second callback further down in the file has the same else branch with the same flaw.

I'll return early from both reject callbacks when isAdded() is false. I could cancel the requests in onDestroyView instead, but a guard at the top of each callback is local and covers every path. I'll also narrow both else branches to run only when response is non-null, so a null response quietly shows nothing. Tests should cover a response delivered after detach, an error delivered after detach, and a null response while attached, and none of them should throw.